In the end-exhibited list screen, the overflow menu logic (delete mode, re-exhibit mode, and the trash toggle) lives only inside an anonymous listener on the toolbar. The companion Java callback class, which is meant to forward menu clicks to this fragment, has no proper entry point to call. It overrides an unclearly named method taking a `MenuItemImpl` and always returns false. Menu handling should be reachable by other code, using the standard `MenuItem` type, and should report whether a click was handled. What the user sees and how the menu behaves should stay exactly as it is.

Right now the toolbar's `setOnMenuItemClickListener` gets a lambda that does everything inline. For `R.id.menu_delete` it sets `viewModel.isListEditing` and `isDeleteMode` to true and calls `setEditMode`. For `R.id.menu_re_exhibit` it does the same with `isDeleteMode` false. For `R.id.trash` it does one of two things. If editing is on, it leaves edit mode, clears `isReExhibite` on every item in `viewModel.endExhibitedData`, and hides the delete and re-exhibit items. If editing is off, it only shows those two items. The lambda returns true for every item, known or not.

The trouble is that this logic lives only inside the lambda. `MyPageEndExhibitedCallback` tries to send clicks to the fragment through a static-style `MyPageEndExhibitedFragment.handleMenuItem(fragment, v)` call inside a method named `a` that takes `MenuItemImpl`, and it ignores the result by returning false. Nothing on the fragment matches that call. The parameter type ties the callback to an appcompat internal class instead of the public `MenuItem` interface.

I'll move the lambda body, unchanged, into a public member function `handleMenuItem(menuItem: MenuItem): Boolean` and have the lambda call it. A companion-object function that takes the fragment as an argument would fit the shape of the existing Java call. I'm not doing that because the body needs `viewModel`, `binding` and `setEditMode`, which are instance state, and a static wrapper would only pass the fragment through. On the Java side the callback becomes `onMenuItemClick(MenuItem v)` and returns `fragment.handleMenuItem(v)`, so the handled flag is passed on instead of being thrown away. The `MenuItemImpl` import gives way to `android.view.MenuItem`, and the fragment needs the same import. Whether the callback class actually declares the menu-click listener interface still needs a look, so that the new override compiles.

The moved function must keep behaving the same. It still returns true for ids it doesn't recognise, because the old lambda did. It still leaves the trash branch's order as it is, flipping `isListEditing` before calling `setEditMode` and before resetting items. It still touches `binding.actionbar.headerDivider.menu` only when it runs. Callers from the callback could reach it at other points in the lifecycle than the toolbar listener does, so it probably should only be invoked while the view binding is alive. I'm keeping the semantics identical rather than adding guards here. `MyPageExhibitingFragment` gets the same kind of extraction for its Volley success and error listeners, with a `VolleyError` import, so the two fragments end up structured alike.

A test should drive `handleMenuItem` with each id. Delete should leave editing on and delete mode on. Re-exhibit should leave editing on and delete mode off. Trash while editing should turn editing off, clear `isReExhibite` on every item, and hide both menu items. Trash while not editing should make both items visible. An unknown id should return true with no state change. Another check should confirm that the callback's `onMenuItemClick` returns what the fragment returns.